The code that reads and writes the "gb_version_prefs" preferences in MainActivity passes a bare 0 as the mode. A reader has to know that 0 means private to see that the file stays app-private. The permission flag "isAppSpecificFolderPermissionGranted" is read and written in three places, and all of them should make the intent explicit without changing behaviour. The stored flag must stay in the same file, so users who already granted access are not asked again.

MainActivity opens "gb_version_prefs" in three places. The first is the launch check that shows dialogInitialPermission above Q when "isAppSpecificFolderPermissionGranted" is false. The second is the runOnUiThread block that repeats that check. The third is onActivityResult, which stores the flag as true after takePersistableUriPermission. Each call passes the literal 0 as the mode, and nothing at the call site says what that number means. I want each of them to pass MODE_PRIVATE instead. The Context constant is 0, so the behaviour is identical, and the activity can use it unqualified because it inherits from Context through BaseActivity.

I am not pulling the preferences name or the key into constants, and I am not adding a helper. The task is only about the magic number, and the name and key strings stay exactly as they are, so already-stored grants are still found. Other files may open "gb_version_prefs" with 0 too, and that probably needs a look. Nothing changes at runtime, so no new behavioural test is needed. An existing check, if one exists, should still pin down two things: with the flag stored as true, the dialog is not shown above Q, and after onActivityResult the flag reads true from the same file.